The My trip screen's tap handling calls its activity through methods named after the widget each row opens, such as a duration picker or hotel picker. The activity contract should instead name what the user is doing, so hosts can change the screen behind a row without callers going stale.

Right now the row click listener reaches the activity through fragment.host. It calls showDurationPicker for DURATION when model.settings.locked is false, showHotelPicker when NetworkChecker reports a connection, and otherwise builds an AlertDialog. DESTINATION_INFO calls showDestinationInfo and HOTEL_INFO calls showHotelInfo. These names commit the activity to a particular screen. Editing a trip's dates may soon be more than a duration picker, and the same holds for the hotel flow. I am adding a small host interface in the favourites package with intent-based names: editTrip, pickHotel, showDestinationDetails, showHotel and showBookingInfo. I will point the listener at those.

This is a rename only. The locked check, the connectivity check and the offline dialog stay where they are. The type of fragment.host, the activity that implements it, and any other callers of the old names probably all need updating too. I still need to look for them. A test should confirm that each row type calls the matching host method, that a locked trip ignores DURATION taps, and that an offline HOTEL tap shows the dialog without calling pickHotel.